The fullscreen ad setup selects its display-cutout mode and API gates using bare numbers (30, 28, 3, 1). A reader must look up what they mean, and they could silently drift from the platform's meaning. Express them as the named Android SDK constants without changing behavior.

In KeeperAdFullscreen, the window setup reads the attributes and picks mode 3 when SDK_INT is at least 30, otherwise 1. It assigns layoutInDisplayCutoutMode only when SDK_INT is at least 28, then passes the attributes back with setAttributes and adds FLAG_FULLSCREEN. The comment already says what these numbers mean: ALWAYS on 30 and up, SHORT_EDGES on 28 and 29. The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.R and P, and LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES.

Those constants are compile-time ints, so they inline and the compiled behavior is the same. The one catch is the compile SDK. It must be at least 30 or the ALWAYS constant will not resolve, so the build config still needs a check. Lint may also want the field write to be annotated, but the existing version guard should satisfy it. A test should confirm the chosen mode on API 28, 29 and 30+, and that nothing is written below 28.